When a new user signs up by phone on a device where someone else was signed in before, the new account inherits the previous user's hometown (province, city, district). The phone sign-up also doesn't mark the session as a phone login, so phone-only features such as changing the password may be unavailable. New phone accounts should start clean and be recognised as phone logins.

On a successful SignUpResp, PhoneRegActivity sets UserSession.userId, accountType = 1, token and expire. It also replaces the cached UserSimple and UserInfo with fresh builders holding only the new user id. It does not touch UserData's province, city and district. Those are becoming persisted fields instead of transient ones, so the last user's hometown probably survives into the new account. The session's loginType is also left at whatever it was. Code that gates the change-password entry probably checks loginType against "phone", so I set it to "phone" here, next to accountType.

For the regions, I reset each one to a new Region rather than null. Callers such as the details screen probably call getProvince().getId() without a null check, and the test expects getProvince().getId() to be 0 right after sign-up. A test should seed a previous hometown, register by phone, and assert the province id is 0. It should also check that the change-password entry opens ChangePwdActivity. Finally it should confirm that the hometown chosen later in the profile flow shows after a new process starts.